When a screen needs the user to be logged in, it opens the login screen and sometimes closes itself. After a successful login, the login screen just finishes, so the user does not get back to the screen where the login was asked for. They land somewhere else and have to find their way back. After logging in, the user should return to the screen that asked for the login, opened the same way it was before.

Right now the helper that builds the login intent points it at AccountLoginActivity, runs it through KeyboardUtils.prepareIntent, sets the global slide animations, applies the optional action and returns the intent. Nothing records which screen asked for the login. On success, AccountLoginCallback may call requireLogin and then finishes the login activity. If the requesting screen already closed itself, nothing is left to return to. startActivityForResult would not help here, because a requester that finished itself cannot receive a result.

So when the login is requested, I record the requester and the intent it was started with. I hold the activity in a WeakReference so a static field does not keep a dead screen alive. I keep the intent separately so the screen can be rebuilt after the activity is gone. A new static method, onLoginSuccess, reopens the screen only when an intent was saved and the requester is gone or finishing. If the requester is still alive, the user simply returns to it, and reopening it would create a duplicate. The reopened screen gets a copy of the saved intent, passed through prepareIntent the same way. Both fields are cleared afterwards. A context that is not an Activity records nothing, so nothing is reopened. The login callback has to call onLoginSuccess before it finishes. Because the helper now starts the login activity itself, its callers probably need a look so the login screen is not started twice. The saved state is only cleared on success, so a cancelled login leaves stale values until the next request overwrites them.

Tests should pin down four cases:
- A finishing or collected requester is relaunched with an equal intent.
- A live requester is not relaunched.
- A non-Activity context reopens nothing.
- A second call to onLoginSuccess does nothing.